Java code that uses the shared preferences helper is awkward to write and can crash. Getting the singleton needs the Kotlin companion object, and passing a system id that may be null to the virtual device id lookup or store throws. Java callers should be able to use both directly.

Today getInstance sits in the companion object without a static bridge, so Java has to write SharedPrefsHelper.Companion.getInstance(). getVirtualDeviceId and setVirtualDeviceId declare systemId as a non-null String, so Kotlin checks the parameter on entry, and a null from Java fails at once. Making systemId nullable and marking getInstance with @JvmStatic fixes both without touching the bodies. It matches the other @JvmStatic and @JvmOverloads additions that are being made so Java callers can use those APIs.

One edge case: with a null id, the key is KEY_VIRTUAL_DEVICE_ID concatenated with null. That probably becomes the text "null", so every null-id caller shares one stored value. I still need to check whether the Java callers can really pass null and whether that sharing is acceptable. Tests should confirm that Java compiles against SharedPrefsHelper.getInstance(), and that a null id can be stored and read back without throwing.